On the contacts list, the options menu item for adding a contact does not show up in the host screen's menu, and the favourites list has the same problem with its add and delete items. Each list's items should appear while that list is the active screen and disappear when it is not.

ContactListFragment imports MenuProvider and implements it, so it already has the menu callbacks. Nothing in onViewCreated hands it to the activity, though, and I probably won't find any other place that does, which would explain why the add-contact item never appears. The fix is to register it with requireActivity().addMenuProvider. I'll tie it to getViewLifecycleOwner() and Lifecycle.State.RESUMED rather than the fragment's own lifecycle or the two-argument form. These lists live in a tabbed host, so more than one of them can have a view at once. With RESUMED, only the list in front adds its items, and they come off when the list pauses. With the view owner, the provider is dropped when the view is destroyed, so it isn't registered twice when the view is recreated.

FavoritesListFragment needs the same registration for its add and delete items. A test should pin down two things. On the contacts tab the add-contact item is present. After switching to favourites, only the favourites items show.